When I compress several PDFs and pick a level in the compress dialog, the output files are still named after the level that was active when the screen opened. For example, choosing 80% produces files called "Compress_90% …". The file names should carry the level that was actually used, so the user can tell what level each output was compressed at.

Today the output path for each MainModel is built once, while the list is being assembled. It uses whatever PeroUtility.CompressPdfValue holds at that moment, for example mediaStorageDir + "Compress_90% a.pdf". The dialog's Compress button hands mainModelslist and the chosen PeroUtility.CompressPdfValue to MultiCompressFileclass, but it never revisits those paths. So the compression runs at the new level while the files keep the old name. I could rebuild the whole list whenever the level changes, but that is more churn than needed. The simplest fix is to rename right at the Compress click: loop over mainModelslist, take each model's selected file name, and set its output path with the current level, just before constructing MultiCompressFileclass. The naming format stays identical, so the comment at list-building time only needs to say that Compress renames later.

The test should open the screen at level 90, remove one file, compress at 80, and check that the app folder contains exactly "Compress_80% b.pdf" and "Compress_80% c.pdf", each with the expected pages. It should also check that no 90% file and no file for the removed entry exists.